The face template pay dialog posts its purchase and use events through an unclearly named helper, c_2.b().g(...). Readers cannot tell these events reach the same event bus that subscribers register on. Purchase and use notifications should visibly go through the project's standard event bus.

Right now FaceTplPayDialog posts a FaceTplPayEvent in two places, both via c_2.b().g(...). The checkout callback sets faceTpl.isBought to true and then posts the event with the paid flag. The use-condition branch, for conditions 3 or 4, calls dismiss() and then posts the single-argument event. Elsewhere the same posting is spelled c_2 in some files and c in another, for example MediaTransitionFragment. So it is unclear whether these all reach one bus. The plain EventBus.getDefault().post(...) says what happens, and subscribers on the default bus will probably receive it.

I keep the rest exactly as it is. isBought is still set before posting, and dismiss() still runs before the second post. The import of c_2 gives way to org.greenrobot.eventbus.EventBus. The transition, music list and background callers need the same replacement so no call to the old helper is left. A test should check that a default-bus subscriber receives FaceTplPayEvent with isBought already true after checkout, and receives the plain event after dismissal for conditions 3 and 4.